The DockableFrameListener interface only reports six kinds of change: removed, hidden, docked, floating, autohidden and autohide-showing. Code that watches dockable frames cannot tell when a frame is shown, activated or deactivated, or when its tab is shown or hidden. That makes it hard to keep menus, toolbars or focus-dependent UI in sync with the docking state. The listener should report every state change a frame can go through. It also needs a short description, and the wildcard imports it does not use should go.

Today the interface extends EventListener and declares six callbacks with meaningless parameter names like p0. It also pulls in a long block of wildcard imports, of which it uses only java.util.*. The event class is being turned into an AWTEvent with ids for removed, shown, hidden, docked, floating, autohidden, autohide showing, activated, deactivated, tab shown and tab hidden. The listener therefore needs one method per id: dockableFrameShown, dockableFrameActivated, dockableFrameDeactivated, dockableFrameTabShown and dockableFrameTabHidden, beside the existing six. I'll order the methods to match the id order, name the parameter e, keep only the java.util.EventListener import and add a one-line doc comment.

I could add the new callbacks in a separate sub-interface so existing implementers don't break. But DockableFrameAdapter already implements all eleven as empty methods, and a single listener keeps dispatch simple. Any class that implements the interface directly (not through the adapter) now has to add the five new methods, so I still need to check other implementers in the project. The manager code that fires events probably needs to switch on the event id and call the matching method; that still needs a look. A test should add a listener through the adapter and check that each id reaches exactly its own callback, especially activated versus deactivated and tab shown versus tab hidden.